When a mod is closed, the handlers it registered on the event bus stay registered, so events keep reaching code from a mod that is already gone, and nothing cleans them up unless something calls unregisterAll explicitly. Closing a mod's class loader should remove every bus handle that mod registered. Separately, when a mod's listener throws, the error log should name the mod that owns it. This matters because mods can be unloaded while the client keeps running.

Right now ModEventBus keeps one shared entry per mod, stored in the class loader's onClose field and found through getOrCreateListenerEntry. register, unregisterAll and the class-loader check all cast that entry to ListenerEntry. Nothing runs that entry when the loader closes, so a mod's handles outlive it. Closing a loader should run onClose, and also close its context, before interrupting threads and clearing the registry, so onClose has to be a Runnable.

BusRegistrationListener already pairs the ModClassLoader with the list of ssbus handles. I want it to be the per-mod entry. It will implement Runnable, and its run will unregister every handle and clear the list, the same way unregisterAll does. It will also expose getOwner from the loader's context, so the bus's error handler can log the mod's name. I considered keeping ListenerEntry and storing a separate lambda in onClose, but then two objects would have to stay in sync. With one object, the `(Listener) classLoader.onClose` read still works, and the write needs a Runnable cast. Every ListenerEntry cast and instanceof in ModEventBus then moves to the new type.

Edge cases: run iterates the live list, so it depends on ssbus's unregister not touching that list, which seems to be the case since removal from the list happens elsewhere. close calls run without holding ModEventBus's lock, and that still needs a look. A registration against a closed mod must still fail without leaving a handle behind. Tests should pin these down: after close, no handler fires and the list is empty; and a throwing listener's error log names its mod.